The Robolectric plugin that resets Compose's main dispatcher before each test also throws away the dispatcher's queued tasks. Those tasks include Compose's own long-lived loops, such as the global snapshot notifications, so later tests lose them and stop seeing state changes. The reset should still let the dispatcher post again in every test, without discarding that work.

Today `ComposeDispatcherReset.onSetupApplicationState` does nothing until `AndroidUiDispatcher.Main` has been initialized. After that, it takes the dispatcher's `lock` and does two things: it clears `toRunTrampolined` and `toRunOnFrame`, and it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. The flags are the real fix, because Robolectric drops the posted message and the dispatcher has to learn it must post again. Clearing the queues is harmful. Those queues hold continuations of Compose's long-running coroutines, such as the loop that sends global snapshot notifications. Once they are dropped, those loops are never resumed, and later tests silently stop recomposing on state writes.

So I'll keep only the flag resets and leave the queued tasks alone. The next dispatch then posts a fresh run, and that run drains whatever is still queued. I'll also update the KDoc so it says why the queue is kept. A test should run two Compose tests in sequence and check that a state change in the second one still recomposes and runs effects. An ad test's `awaitUntil` wait is probably also worth relaxing, since the leftover work now runs too.